The no-fix timeout for the "near here" location request, and the splash screen passing the "ExtraAppStated" flag on to the search screen, are being taken back out of the app. The search form tests still assert both. The timeout test expects the pending request count to drop to zero and the button to return to full opacity after 31 seconds. The splash test expects the flag to reach the next activity. Once those behaviours are gone, these tests will fail. The test suite should match what the app actually does.

Today the search form test class has two tests tied to behaviour being rolled back. `theSplashPassesOnThatTheAppStarted` builds `ActivitySplash` with "ExtraAppStated" set to true, clicks `proceedButton`, and expects the next started activity to carry the flag. `ActivitySplash.openSearch` will stop copying that extra, so the test would fail. `nearHereEndsWhenNoFixArrives` opens `FragmentSearch` with location ready and checks that `pendingLocationRequests` starts at 2. It then idles the main looper for 31 seconds and expects the count at 0 and the `nearHereButton` drawable alpha back at 255. That relies on the listeners posting a 30-second timeout and on `stopUpdates` zeroing the count when no fix was seen. Both of those are going away in the location listeners.

I could invert the timeout test and assert that the count stays at 2 after idling. I'd rather not. The count stays at 2 only because it is set to 2 up front whatever the providers do, and I don't want a test that locks that in. Dropping both tests keeps the suite honest without pinning anything new. The same reasoning applies to the matching timeout test and the where-button text assertion in the search parameters tests.

Removing the tests leaves the `Looper`, `ImageButton` and `Duration` imports unused, so they go too. The remaining tests, such as the address path that expects `pendingLocationRequests` at 0, should still hold, but I want to run the class to confirm nothing else quietly depended on the timeout.